The artist/album/song list screen listens for player broadcasts using a hard-coded action string, and it interprets the "command" extra through bare numbers 0 to 4. Nothing ties these values to the player service, so if the service renames its action or renumbers its commands, the now-playing bar silently stops reacting. The screen should stay in step with the player service and keep its current show/hide behaviour.

Right now the activity registers mReceiver for the literal action "nc.zimme.AudioPlayService" and compares intent.getAction() against that same literal. In onReceive it switches on the int "command" extra. Values 0 and 2 show vgBtnBar, and 2 also reads the Song from "param" into tvSongPlaying. Values 1, 3 and 4 hide it, and anything else, including the -1 default, is ignored. The literals duplicate whatever AudioPlayService actually sends, so the two sides can drift apart without any compile error.

I'll refer to the service's own constants instead: ACTION_PLAYER in both the filter and the equality check, and COMMAND_PLAY, COMMAND_PAUSE, COMMAND_CHANGE, COMMAND_COMPLETE and COMMAND_FINISH for the cases. Because they are used as case labels, they must be compile-time int constants, probably static final on the service. I need to check that they map to 0 through 4 in that order, and that ACTION_PLAYER equals the string the service broadcasts, or the visibility behaviour changes. The "command" and "param" extra keys stay as literals for now. Other receivers of this broadcast elsewhere probably still use the old literals and are worth checking too. A test should send each command value with ACTION_PLAYER and assert the bar's visibility. It should also check that a change command updates the title and that an unknown command leaves visibility unchanged.